In the catalog screen the host's progress bar keeps coming back. Whenever any tab reports that its list is empty or loading, the spinner reappears, even after another tab has already shown rows. The spinner should go away once a tab has rows and stay gone.

Today `setRefreshing` in `CatalogFragment` maps the flag directly onto the host's progress bar: true calls `showProgress()` and false calls `hideProgress()`. Each tab reports whether its list is still empty, so a tab that is loading, or that simply has no rows, turns the spinner back on over content other tabs are already showing. The fix is to make the call one-directional. A report of false hides the progress, and a report of true does nothing. Tracking per-tab state in the host would also work, but it is more machinery than "once one has rows, the spinner goes" needs. I'll document that contract on the method. The empty `onTabSelected` override does nothing, so I'm dropping it. I still need to check that `BaseTabFragment` doesn't require it as an abstract method.

Whoever shows the spinner initially is now the only place it appears, and that still needs a look. If every tab stays empty, nothing hides the spinner, so that case should be checked too. A test should pin down two things. After one tab reports false, a later true from any tab must not show the progress again. A false report must always hide it.